The article list has two display problems. Quantities that contain ".0" in the middle lose it: 1.05 shows as "15" instead of "1.05". Only a trailing ".0" should go, so 12.0 still reads "12". Also, shortening the search text (for example "para" to "par") swaps the adapter's shown list for the full list while filtering is still running, before any results are published. The shown rows should change only when the filter results arrive, so the list never shifts under the RecyclerView.

In onBindViewHolder, the quantity comes from String.valueOf(article.getQuantite()) and then replace(".0", ""). That removes every literal ".0" anywhere in the string, not just the whole-number suffix the comment describes. "12.0" becomes "12" as intended, but "1.05" becomes "15", which shows the wrong number. Anchoring the removal to the end of the string with a regex (replaceAll on "\\.0$") keeps the intended behaviour and leaves other decimals alone.

In performFiltering, when previousLength is greater than the new constraint length, the code assigns a copy of articlesListRecherche to the articlesList field. performFiltering probably runs off the main thread, so this changes the adapter's backing list before publishResults runs and before any notify call. RecyclerView can then bind against data it was not told about. The copy already keeps articlesListRecherche from being cleared, so the fix is not more copying. The search source should be a local variable: it starts as articlesList, which is what narrowing filters, and becomes the full-list copy when widening. The field is only read here. Narrowing still filters the rows currently shown, and widening still restarts from the full list. previousLength is still updated as before. publishResults probably stays the only place the shown list changes, which I should confirm.

A test should check that a quantity of 12.0 shows "12" and 1.05 shows "1.05". It should also type "para" and then "par" and check that the rows match the shorter query, drawn from the full list.